The chat tests check the two halves of the chat journey separately. One test opens the chat tab and a channel, and stops once the mission link appears. The other starts the chat screen directly with a fixed channel id and sends a message. So nothing covers the real path from the tab to a sent message. Nothing checks that the message composer sits under the messages at the bottom of the screen. The tests also drive views programmatically, not the way a user touches them. I want one end-to-end journey test that navigates, checks the layout, sends a message and verifies it is stored.

Right now the chat tab test sets `selectedItemId` on the bottom navigation view directly and calls `performClick()` on the first channel row. It follows into `ChatActivity` and waits until `chatHeaderFlash` becomes visible. A second test starts `ChatActivity` with `newIntent` and id 42 via `ApplicationProvider`. It waits for "Hello Léa", types into the composer's `EditText`, and clicks the first `ImageButton`. Then it reads the stored messages from the backend. Because the two halves are split, the intent-built entry point is tested, but the one users actually take is not. No assertion covers where the composer sits.

I'll merge them into one journey labelled H1, H2. The navigation item gets a real tap through `TestKit.tap`, not a set selection, so the actual listener path runs. Before tapping the list row I call `TestKit.settle()`, because the list may still be laying out and child 0 might not be ready. After following into the chat, I keep the binding and wait for both the mission link and the first message. Then come the layout assertions. The composer's top must be at or below the bottom of `chatMessageListView`. The composer's window y position plus its height must equal the decor view's height, which means it is pinned to the bottom. The "Acme" check on the chat screen goes, since the channel list already asserted it.

For sending, the composer may contain several `ImageButton`s, and some can be hidden depending on state. Picking simply the first one risks tapping an invisible control, so I take the first one that `isShown`. I also settle after setting the text, so the send button can appear. With the intent no longer used, the `ApplicationProvider` import becomes unused and has to go.

When reading the backend, the server probably mutates its JSON on another thread while the test reads it. So I wrap the read in `app.backend.read { ... }` and `deepCopy()` the messages array, so the asserts run on a stable snapshot. The test still pins down two stored messages, with the second authored by user "101".